The pre-rent photo screen's "pick the next missing side" callback is built on project-local helper types with unclear short method names instead of the standard Kotlin runtime types. Because of that, it is not a real Kotlin `Function0` and cannot be handed directly to Kotlin APIs that expect one. It is also hard to read. The same applies to the other small callback classes across the app. I want this callback expressed in terms of the standard Kotlin lambda, function and intrinsics types, with exactly the same side-selection behaviour as today.

`MissingPhotoSideSelector` currently extends `LambdaBase` and implements `ResultSupplier`. When invoked, it looks at `photoStore.sidePhotos` on the fragment's `PreRentPhotoViewModel`. If that map is null, it shows the preview for `VehicleSide.LEFT`. Otherwise it walks LEFT, FRONT, RIGHT, BACK in that order and calls `showPhotoPreview` for the first side whose value equals the text "null". It then returns `Unit.a`. The checks go through `Intrinsics.c` and `Intrinsics.a`, which from their use act as a not-null check and an equality test. The names themselves are unclear.

The need is interop and readability, not a logic fault in the selection. A callback that only implements the project's own `ResultSupplier` is not a `kotlin.jvm.functions.Function0`. Anything on the Kotlin side that takes `() -> Unit` cannot accept it without wrapping. Moving to `kotlin.jvm.internal.Lambda` plus `Function0` makes the class a genuine Kotlin function object. The call sites then become self-describing:
- `Intrinsics.checkNotNull` replaces `Intrinsics.c`.
- `Intrinsics.areEqual` replaces `Intrinsics.a`.
- `Unit.INSTANCE` replaces `Unit.a`.

I'm doing it this way rather than keeping `LambdaBase` and `ResultSupplier` and adding `Function0` alongside them. A class with two parallel function interfaces invites confusion over which one callers should use, and the shim names add nothing. The sibling callbacks (`CleanlinessWarningAction`, `ShareReferAFriendAction`, `DamagePhotosContinueAction`, `VideoRecordStarter`, `ViewModelInvokeAction`) are moving to the same base and interface. `ClickFunction` now holds a `Function0` instead of a `ResultSupplier`. `LottieDialog` switches to `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. This file should match them.

Edge cases:
- **Equality semantics.** `areEqual` must behave exactly like the old equality helper. In particular, comparing a missing map entry (a null reference) against the string "null" must stay false, so a side absent from the map is still not picked.
- **Null checks.** `checkNotNull` is only reached after the null test on `sidePhotos`, so it shouldn't fire in practice. I keep it so the structure is unchanged.
- **Lambda arity.** `Lambda` takes its arity in the constructor. I need to confirm the constructor passes zero to match `Function0`.
- **The "null" string comparison.** I'm leaving it alone in this pass. Whether that is what the photo store should really be checking deserves its own look rather than being folded into a type migration.

What else has to change: every remaining user of `LambdaBase`, `ResultSupplier`, `UnitValue` and the short-named `Intrinsics` methods needs the same treatment. Anywhere a `ResultSupplier` is accepted as a parameter or field needs to take `Function0` instead, as `ClickFunction` now does. Once nothing refers to the old helper types, they can probably be deleted, but I'll check for stragglers first.

A test should pin down the selection order and the return value:
- With `sidePhotos` null, LEFT is shown.
- With all four sides set to "null", LEFT is chosen.
- With only BACK set to "null", BACK is chosen.
- A side whose key is absent is never chosen.
- When no side matches, no preview is requested.
- The invocation returns `Unit.INSTANCE`.
- The instance is assignable to `Function0`.